The Hosts tab and the region-based service tabs (Elastic Compute Service, Relational Database Service, Resource Orchestration Service) are pinned open: they report themselves as not closeable, so users cannot dismiss them and the tab strip fills up with views they may not need. These tabs should close the same way other tabs do, and reopen through the usual entry points when wanted. The form layout of these tabs must look and behave exactly as it does today; only closeability should change.

Right now `HostContent` overrides `isCloseable()` and returns false, and the same override sits in `ElasticComputeServiceContent`, `RelationalDatabaseServiceContent` and `ResourceOrchestrationServiceContent`. That single override is what pins each tab. Whatever `ContentImpl` returns by default is what the rest of the tabs get, and that default is probably "closeable", but I still need to check it before relying on it.

The fix I want is to delete the override in each of these classes, not to flip it to return true. Deleting it lets these tabs follow the shared base behaviour, so a later change to closing policy in `ContentImpl` reaches them too. A hard-coded true would be a second copy of that policy that could drift. It also needs a look whether anything relies on these tabs always being present. A lookup that assumes the Hosts tab exists, or a call that refreshes it by reference after the user closed it, would now hit a missing tab. The path that opens these tabs again should create a fresh one. It should not assume an old instance is still attached.

While I am in these `setupUi` methods, I am also switching the `GridConstraints` arguments from named constants to their plain integer values, to match how these forms are written elsewhere. This must not change the layout. For `HostContent` the mapping is: ANCHOR_WEST becomes 8, ANCHOR_EAST 4, ANCHOR_CENTER 0. FILL_NONE becomes 0, FILL_HORIZONTAL 1, FILL_BOTH 3. SIZEPOLICY_FIXED becomes 0 and CAN_GROW 2. CAN_GROW | WANT_GROW becomes 6, and CAN_SHRINK | CAN_GROW | WANT_GROW becomes 7. So the "Tag" label stays west-anchored and fixed. The tag combo box still grows horizontally, the spacer still takes the spare width, "Properties" stays on the east, and the host table still fills both directions across all four columns. The risk here is a mistyped number, so I will check every value against its constant rather than trust a pattern.

Other files move along with this. The other three service content classes need the same override removal and the same constant-to-literal edits. `AddAndPropertiesAdvancedWrapper` only gets the literal conversion, and `TagPanelWrapper` gets it too. `TagPanelWrapper` also loses its `getNewTagTextField()` accessor, so I need to confirm nothing still calls it before it goes.

For tests, I want `isCloseable()` on each of the four content classes to return the same value as a plain `ContentImpl`, and no longer false. The layouts are worth pinning too. Build each panel's UI and check that the `GridConstraints` attached to each component have the expected anchor, fill and size policies. That catches any slip in the numeric values. A manual check should also cover closing the Hosts tab and opening it again, making sure it comes back with its tag combo box and table filled.